The splash screen keeps counting down after the user leaves it. If they press Home or switch apps during the delay, the app still jumps to the main or login screen in the background. When they come back, the screen can schedule the move again, so the next screen may open twice. Leaving the splash screen should cancel the pending move. Returning should wait again and open the next screen exactly once. Separately, the CSS asset copy should always close its files, even when the copy fails partway.

Today `delayToMain` creates a fresh `Handler` on every call and posts the delayed runnable to it. Nothing keeps a reference to that handler, so nothing can cancel the runnable once it is queued. When it fires, it checks `GlobalConfig.the().isHasLogin()` and opens the main or login screen whether or not the activity is still in front. `onResume` calls `checkUserAgreeProtocol`, which probably leads back to `delayToMain` once the protocol is accepted. If so, every pause and resume cycle adds another pending runnable, and that explains the duplicate launch.

I'll keep one `Handler` as a field and post the delayed move to it. In a new `onPause` I'll call `removeCallbacksAndMessages(null)`. Since this handler only ever carries that one runnable, clearing everything on it is simpler than keeping the `Runnable` around to remove it by identity. It still runs on the main looper because the field is created with the activity. If the runnable has already run, the removal does nothing. The resume path schedules the move again, so I don't need any extra state to restart it. `onPause` also fires when the activity is merely covered, and in that case cancelling is also what I want.

The test should start the activity, pause and stop it partway through the delay, and wait well past the delay while checking that nothing is started. It should then restart and resume, confirm that the main activity opens after waiting again, and wait longer to confirm no second launch follows.

While in this file, I'll switch `loadCssAssetFile` to try-with-resources. Today an exception thrown before the explicit `close` calls leaves whichever streams were already opened unclosed. With the new form both are closed on every path. The catch block still only prints the error.